Four-character idiom questions with a "?" or "？" placeholder show up wrong on the answer screen. The first character is dropped, the rest shift one cell left, and the last cell stays empty. All four characters should appear in order, with the placeholder cell highlighted.

When questValue is four characters long and contains "?" or "？", the code shows llQuestionCy and splits the trimmed text with split(""). The loop then assumes the array starts with an empty element. It reads split[i + 1] and stops at split.length - 1. On the current runtime, split("") gives one element per character with no leading empty string. So element 0 is skipped, every character lands one cell early, and the last cell is never set. The fix is to index split[i] directly for i below split.length, and to correct the comment to match. I prefer this to filtering out empty strings or using toCharArray. It is the smallest change and keeps the same "?"/"？" comparison and highlighting.

Separately, the component builder call moves from armsComponent to appComponent. This matches the TaskComponent builder, which TaskFragment now calls the same way. A test should take something like "一?三四" and check that cells 0 through 3 read 一, ?, 三, 四, with only cell 1 given task_word_focused.